The URL title parser fetches a page's icon, decodes it and turns it into bytes through a helper on the friend-info cache class. That is the only tie from this task to that class. The task should produce the same icon bytes on its own, without that dependency, so the cache class can change or go away without breaking link previews.

Right now UrlTitleParseTask downloads the icon to a path from StorageHelper, decodes it with BitmapFactory.decodeFile, and passes the bitmap to FriendInfo.bitmapToBytes with recycle set to true. The FriendInfo import exists only for that one call. Other image code is being moved away from old utility classes too, so this coupling has to go. I'll add a small private static bitmapToBytes in the task and drop the import. I don't want a shared image utility because nothing else here needs one, and a few lines kept local are easier to read.

The helper returns null for a null bitmap, since decodeFile can fail on a bad download. Otherwise it compresses to PNG at quality 100 into a ByteArrayOutputStream and recycles the bitmap only after compressing, when asked. I still need to check that FriendInfo's version used PNG and the same null handling, so iconData keeps the same form. A test should cover an icon that won't decode (iconData is null), and one that does (PNG bytes, bitmap recycled).